The binding setup in the chat message status view holder is hard to read. The message view has a generic type-based name, and the constructor call carries casts that add nothing. The code should read clearly while binding exactly the same views in the same order, with no change in behaviour.

Today the holder looks up the frame layout, then the chatItemMessage text view into a local named appCompatTextView, then casts the container to ConstraintLayout before finding the status text. It then builds ChatItemViews with root, frameLayout cast to Object, the text view cast to View, root again, and the status text view. The name tells the reader nothing about what the view is. The casts suggest some overload subtlety, which is confusing if none exists. I plan to rename the local to message and pass frameLayout and message without casts.

The risk is overload resolution. Before I drop the casts I need to check ChatItemViews' constructors to confirm the same one is still chosen. The image and text holders get the same cleanup, so the pattern stays consistent. The ConstraintLayout cast still happens before the status text lookup, so a wrong root type still throws ClassCastException first. A test should confirm the binding holds the same views in each slot and that this failure order is unchanged.